EmptyScopeBlock still checks its resume value with kotlin.ResultKt.throwOnFailure. Other suspend blocks in the project are moving this check onto the project's own result-check helper. This block should do the same so the codebase uses one consistent way to surface a failed resume value. Its behaviour must stay the same: throw on failure, otherwise return the unit result.

EmptyScopeBlock.invokeSuspend reads the suspend marker and passes the incoming value to kotlin's ResultKt.throwOnFailure, so a failure handed in as the resume value is thrown rather than swallowed. Otherwise it returns core.UnitResult.INSTANCE. The class already references most types by fully qualified name, and the kotlin.ResultKt import is the only thing tying it to that helper. Neighbouring effects such as PlanEventCollector, StoreSearchNavigationEffect and PersonalDataEffect are switching to results.ResultChecks.throwOnFailure, so this one should match.

I'll call results.ResultChecks.throwOnFailure by its fully qualified name, in keeping with the rest of the class, and drop the now-unused import. I won't pick results.ResultHelpers or results.ResultKt, which some other files reference. ResultChecks is what the closest siblings use, though it's worth confirming that the variants behave alike. A test should check two things: resuming with a failure value rethrows that exception, and a normal value yields UnitResult.INSTANCE without suspending.